The view lookups in `MobileNumberSelection.setupViews()` still cast each `findViewById` result by hand to `ImageView` or `Button`. Current SDKs make that lookup generic, so these casts are redundant, clutter the code and draw lint warnings. The lookups should rely on type inference instead, with no change in behaviour.

Right now `setupViews()` fetches `finishImage`, `chineseMainlandButton` and `malaysiaButton` with explicit `(ImageView)` and `(Button)` casts, then attaches `this` as the click listener on each. Because `findViewById` is generic on newer compile SDKs, the target field's declared type already determines the return type, so the casts do nothing but add noise and trigger redundant-cast warnings. Dropping them is the minimal fix. Rewriting the lookups with view binding would be a bigger change than this cleanup needs.

Edge cases: if the project's compileSdk were below the version where `findViewById` became generic, removing the casts would break compilation, so I probably need to check the build config. Other activities likely carry the same casts and should be cleaned the same way. The `getResources().getDrawable` call just below is deprecated too, but it is outside this task. Behaviour stays the same: the same IDs resolve to the same views, and they get the same listeners. A quick test only needs to confirm the activity inflates and that clicks on the three views still reach `onClick`.